On OPPO devices the lock-screen receiver starts a background poll of the screen's interactive state. When the receiver is thrown away, it is never garbage-collected, so its finalizer never runs and the poll thread keeps going forever, leaking the receiver and a thread. A discarded receiver should become collectable so its cleanup can stop the polling.

When sIsOPPO is set and the API level is at least KITKAT_WATCH, the LockScreeReceiver constructor creates a single-thread scheduled executor and runs a PollWorker every second. PollWorker is a non-static inner class, so it carries a hidden reference to the enclosing receiver and uses its mMainHandler through that reference. The executor's thread holds the task, the task holds the receiver, and so the receiver stays reachable for as long as the executor runs. The finalizer, which is meant to stop the poll, can never run. This is a reference cycle kept alive by a live thread.

I make PollWorker a static nested class and pass the main handler into its constructor along with the PowerManager, so the task keeps only what it uses. I still need to check that mMainHandler does not capture the receiver itself, for example as an anonymous subclass, or the leak stays. The existing OPPO poll test should keep checking that exactly one screen-off is sent. It should then drop its reference to the receiver, hold only a WeakReference, and call GC in a bounded loop until that reference is cleared. The test should assert that it ends up null.